The image-share handler split out of the in-app browser fragment no longer lines up with the fragment and its web view wrapper. It should post the media event and show the failure message through the members those classes now expose, so that sharing a downloaded image builds and behaves as before.

Today ShareImageFileReadyHandler turns the downloaded file's path into a File and grants a content Uri through PhotoFiles.grantFileUri. On success it calls fragment.postEvent with a WebViewAction.MediaResource carrying that Uri and jsContent.mimeType. Otherwise it goes through a static-looking InAppBrowserFragment.WebViewWrapper.showErrorOf(wrapper, BrowserState.Failed). That shape probably doesn't match the real classes. The fragment's own method is postWebViewEvent, which also invokes eventListener and the shared view model. The wrapper's error display is an instance method, showError. Both were private, so I'm relaxing postWebViewEvent and WebViewWrapper.showError to internal. Calling them directly beats adding forwarding shims or a companion helper that would just duplicate the same logic.

The sibling handlers (clipboard, share, download, error handlers) need the same switch so every path goes through one event and error route. The ?: still covers both a null path and a null grant result, and also returns the Uri, so success never triggers the error. A test should pin down two things: a valid file posts MediaResource with the expected mime type, and a null path shows the Failed state.